If a horn is stopped while it is sliding out, its completion callback can fire twice. The slide-out ending runs it, and the stop path runs it again. Whoever shows a horn relies on hearing back exactly once, so a stop at that moment must still end the horn only once.

Right now, in HornView, the slide-out animator's onAnimationEnd hides the root and then calls callback?.invoke() with the field still set. A stop that arrives mid-slide, through forceInterceptCallback, probably cancels the animator and then runs the callback itself. Cancelling also fires onAnimationEnd, so the same callback runs twice. I'd rather not add a separate "already finished" flag beside the callback. The simplest fix is to read callback into a local, null the field, and only then invoke the local. Whichever path gets there first consumes it, and the other finds null. The stop path probably needs the same take-then-clear pattern; I still need to check that.

The test is a Robolectric test in HornViewTest. It shows a horn with a counting callback and idles to 5500 ms, which the test's own comment places half-way through the slide-out (in by 1 s, shown until 5 s). It then calls forceInterceptCallback and asserts the count is exactly 1.